ViewModels call the shared API helper executeApi with inconsistent parameter names. Some pass apiCall with successCallBack or success, and others pass response with responseData. This makes call sites hard to read and breaks them whenever the base signature is settled. Every caller, including UserMainFragmentViewModel, should use one consistent pair of argument names.

Today UserMainFragmentViewModel's getSliders, userAddresses, userCurrentLocation and changeCurrentAddress each call executeApi with named arguments apiCall and successCallBack. Each success lambda just sets the matching MutableLiveData. Other view models use different labels for the same two slots. PaymentByWalletViewModel uses apiCall and success, and ServicesProviderDetailsViewModel uses response and responseData. So the shared helper's parameter names are probably being unified, with action for the suspend call and response for the result handler. Any caller still using an old name stops compiling.

I'll rename the named arguments at all four call sites here and keep the lambdas exactly as they are, so behaviour doesn't change. I'm keeping named arguments rather than switching to positional ones, since they make the call and the handler unambiguous. The fragment is moving to a viewModel property in place of getViewModel() and a non-generic Hilt base, so those call sites change too. Other view models not yet touched still need a look. A compile check across all callers is the real test. A unit test could also confirm that each LiveData still receives the repository result.